Code that reads devices and groups from DataCenter is full of explicit casts such as (BaseDevice) and (Groups) on every lookup. These casts make call sites noisy, hide the real element types from the compiler, and defer type mistakes to runtime. Lookups should return correctly typed devices and groups directly, so callers work with BaseDevice and Groups without casting.

Every caller that reads DataCenter.getInstance().getDevices() casts the result of valueAt or get to BaseDevice, and group lookups cast to Groups. This happens in CallRemainActivity when it builds the callers list, when it resolves selectedDevice by mesh address, and in the background loop that matches a device. LightListUtils and MusicServer do the same. The casts are probably needed because the collections come back without an element type, so the compiler only gives Object. I want getDevices and getGroups to expose properly typed sparse arrays, for example parameterized with BaseDevice and Groups. Then each cast becomes redundant and can go. I prefer this to adding typed helper getters per call site, because the collection type itself is the single source of truth.

Behaviour should not change. A get on a missing mesh address still returns null, and selectedDevice still falls into the offline path. The equals check and the isOnline and getType filters stay the same. The DataCenter declarations need updating, and any other cast sites across the project still need a look, along with any caller that stores non-device values in these maps. A test should confirm that lookups return the same instances and that null still comes back for unknown addresses.